The enum adapters in the graphql adapter2 package are written against opaque names: an interface b_2, writer and reader types g_2 and f_2, and methods a, b, V0 and N0. Nobody can tell what they do without digging. They should be written against the standard Apollo adapter API, so each adapter says plainly that it reads and writes JSON strings. The same serialization behaviour must be kept.

IdentifierAdapter implements b_2<AndroidPaymentPlanTier>. Its b method writes value.value through writer.V0. Its a method rebuilds the tier with fromRawValue(reader.N0()!!), so a null from the reader throws NullPointerException. These names say nothing, but the shape matches Apollo's Adapter closely: toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters), with JsonWriter.value and JsonReader.nextString. So I'll switch the imports to com.apollographql.apollo3.api Adapter and CustomScalarAdapters, and to JsonReader and JsonWriter in the json package. Then I'll rename the overrides and calls to match.

I'll change only names, not behaviour. In particular this adapter keeps writing the value property rather than rawValue. That is an odd asymmetry with the read side, but here it stays as it is, and it is worth checking later whether value and rawValue can differ for AndroidPaymentPlanTier. The doc comment should refer to fromJson and nextString instead of a() and N0(). The other enum adapters in the package get the same treatment. The import lists also need a look, since the ones using fully qualified f9/j9 names need imports added. A round-trip test should pin down that toJson emits value, that fromJson goes through fromRawValue, and that a JSON null fails with NullPointerException.